In `buildRuler` inside `CetvelActivity`, the parameter and local variable names make readers think about units instead of what the values are for. `deviceScreenLengthCm` and `deviceScreenLengthMm` are awkward to read next to the loop that uses them. I want clearer names, with no change to how the ruler is built or what gets logged.

Right now `buildRuler` takes the screen length in centimetres as `deviceScreenLengthCm`. It multiplies by 10 and truncates to an Int called `deviceScreenLengthMm`, so per the comment 12.96 cm gives 129 rows. The loop `for (i in 1..deviceScreenLengthMm)` then adds one weighted row per millimetre, and every tenth row gets a number. The local exists only to be the loop's upper bound, so `rowCount` says what it is actually used for. The parameter can become `screenLength`, which is shorter and matches the "DeviceScreenLength" debug log tag. The KDoc and the truncation comment already explain the centimetre-to-millimetre step, so the unit doesn't need to sit in the name.

This is a pure rename. The multiplication, the truncation, the `1..` start and the `i % 10` check all stay as they are. The debug log keeps its tag and just interpolates the renamed parameter. Callers pass the argument by position, probably, so they need a look only if one uses a named argument. A test would check that the row count is unchanged for a fractional length such as 12.96, which should give 129.